The home screen's padding lambda is hard to read and maintain because its types and composer calls go by short, meaningless names such as D_2, p_2, b0, j, Q, m0 and u. Nobody can tell at a glance which calls open and close groups, check for changes, or read and write remembered values. I want the file to use the real Compose and Navigation names for the padding values, the composer, the nav controller and the modifier, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same skipping, grouping and remember logic.

Right now HomeScreenPaddingLambda takes the Scaffold padding and a composer. If the padding argument is unchanged and the composer reports it can skip, it jumps to the group end. Otherwise it opens a group keyed 1375395576 and remembers a HiddenStateAction built from homeController and navController. It then builds a bottom-only padding modifier with mask 7 from paddingValues2.a(). A second group keyed 1375438742 remembers a LanlaRaNavHostBuilder built from seven captured inputs, and LanlaRaNavHost is called with navController and "book". The logic is fine. The trouble is that each step goes through names like h, H, V, b0, j, Q, m0 and u(false), and the types are i3.D_2, F.PaddingValues, Y.ComposerImpl and k0.p_2. Reading the code means guessing what each of those does.

I want to map each one to the Compose runtime API it corresponds to. The change-check on the padding becomes changed. The skip test becomes getSkipping and the skip becomes skipToGroupEnd. Opening a group becomes startReplaceableGroup, and the instance checks become changedInstance. Reading and writing the slot become rememberedValue and updateRememberedValue. Closing a group becomes endReplaceableGroup. The imports move to androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.ComposerImpl. The navController field and constructor parameter become androidx.navigation.NavHostController, and the modifier local becomes androidx.compose.ui.Modifier. The same renaming is going on in the pod sheet, booking summary and other files, so I should keep the mapping identical everywhere rather than invent local aliases.

One option is to leave the code alone and add comments that explain each call. That would not survive the next edit, and the other files are already moving to real names, so comments would leave this file out of step. I'm keeping the structure (group keys, dirty-mask arithmetic, invalidation order) and changing only names. The goal is readability, and a structural rewrite would risk changing how recomposition behaves.

There are a few things to watch. The old close call is u(false) and the new one takes no argument. I need to confirm that the false argument really means a plain replaceable-group end, or the group structure could shift. The empty sentinel still comes from Y.m_2.a. I'm typing the local as Object instead of Q_2 so it compares cleanly with the Object returned by rememberedValue, and the check stays an identity test. Because of that, the Y.Q_2 import may no longer be used here, and I should check whether it can go. Several helpers also keep their unclear names: androidx.compose.foundation.layout.a_2.n, k0.m_2.b and paddingValues2.a(). I'm not renaming those in this pass unless I can confirm what they are.

Changing the navController type to NavHostController ripples outward. Every caller that builds this lambda has to pass that type. HiddenStateAction and LanlaRaNavHostKt.LanlaRaNavHost probably have to accept it as well, so I need to check their signatures and make them agree. If i3.D_2 is used elsewhere under the old name, those spots need updating in the same pass or the build breaks.

For testing, the project has to compile with the new types, which is the main check that the mapping is consistent. A Compose UI test on the home screen should confirm three things. The nav host starts at "book". Only bottom padding from the Scaffold is applied. When the padding stays the same across recomposition, the remembered action and builder are reused, and the action is rebuilt when homeController or navController changes.